The section renderer's two entry points, renderSection and renderSectionWithDefaults, take their composer as an opaque `qb1` and cast it to an unexplained `jh3`. Sibling UI code is moving to the real Compose runtime composer types, so these signatures no longer line up with callers that hold a standard composer. Callers and readers need the standard runtime composer types in these signatures, and behavior must not change.

Today both renderSection and renderSectionWithDefaults accept a composer typed as `qb1` and immediately cast it to `jh3` before calling methods like `d0` and `f` on it. Those names say nothing about what the object is. Other files in the same effort, such as HomeContentLambda, DragHandleKt and ContentWithValue, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. HomeContentLambda has the same `qb1`-to-`jh3` cast pattern, and it probably passes its composer down into this renderer. If this file keeps the old types, those call sites stop type-checking.

The fix is narrow. I change the composer parameter type to Composer in both signatures and the local cast to ComposerImpl. The method calls on the implementation stay as they are: `d0(904511636)`, `d0(-449719819)`, and the `f(...)` checks that feed the $dirty bits. Some other files already call startRestartGroup and changed, but I leave this file's calls alone on purpose. I can't confirm here that `d0` and `f` map onto those names, so renaming them is a separate step. That makes it a type-only change. The bit-mask logic for $changed, $dirty and $default stays untouched, and so does the `defaultProvider` field. The `hi2` type and the parameter types ThemeState, SpringSpecs2, ShapeSet and TokenSet also stay as they are.

I still need to check that ComposerImpl actually exposes `d0` and `f` with the same meaning the old `jh3` had. Otherwise this file won't compile after the swap. I also need to find every caller that passes a `qb1` into either function and switch it over at the same time. A test should render a section with and without defaults and check that the same six composition locals reach the content.